The Eleme test class (job 67) covers only one flow today. On a shop bound to Eleme, it checks that a category added from 营销>饿了么>商品管理 is kept and listed. Nothing exercises the order side.

We need coverage for an Eleme order as well. The order should appear under 订单管理, the merchant should confirm it, and it should then show as 已确认 under 订单处理. From there the merchant ships it through 配送发货 with 商家自配送, and the server should record each status step. This is the path a merchant handles every day, so a regression there would go unnoticed until a real order gets stuck.

The Eleme test class has one test. It binds the shop to Eleme, walks into the goods management screen and adds a category, then checks that one record lands in the shop's reeleme.category with rank "1". The class comment describes only that. No test touches ElemeOrderManageActivity or ElemeLogisticsDistributionActivity, so the order-confirm and ship-out flow runs unchecked.

I'll add a second test, anOrderFromElemeIsConfirmedAndSentOut. It binds the shop by storing an elm_id in reeleme.shop and seeds one reeleme.order record shaped the way Eleme answers. That record has an order_id, status "1", a create_time of now in seconds and send_immediately "1". It also carries a detail map with source, user (name, phone, address), an order block with total_fee 4990, products as a list of lists holding one line, and an empty discount list.

Seeding through server.store() means the list screen has to parse the real payload shape, nested product lists included. That tells me more than a stubbed presenter would. I keep the returned map as kept, because the fake server probably updates that same record. The test can then wait on kept's status changing rather than reading the UI.

The flow itself runs like this. From NewPhoneMainActivity, the test clicks the 订单管理 row in recyclerview_elm and waits for the buyer's name to appear. It clicks tv_receive_order and waits for the status to become "5". Next it switches to the 订单处理 tab and waits for 已确认. It clicks tv_send_goods and lands in the logistics activity, then opens the tv_pingtai picker and chooses 商家自配送 in the popup. Finally it presses ll_ok and waits for status "8".

The status values "5" and "8" are what I expect the server side to write for confirmed and sent. I should still check them against the order presenter and the fake server's handlers, which probably change along with this test.

There is one trap in this screen. The order screen holds several tabs, each with its own list, and rows in the hidden tabs still contain views with the same ids. findViewById on the activity could return a hidden button, and clicking that would do nothing or the wrong thing. So I'll write a small helper, shown(view, id). It walks the decor view, skips any subtree that is not VISIBLE and returns the first visible view carrying the id.

Checking visibility per node instead of via isShown lets the walk prune whole hidden tabs early. The cost is that a view made visible inside an invisible parent is ignored, which is exactly what I want here. The helper returns null if nothing matches, so the test fails with an NPE at the click. That is acceptable as a failure signal.

Edge cases are mostly about timing. Each load and confirmation is followed by a wait on either text or the stored status, because loads and confirmations probably go through asynchronous requests. The create_time is current, so any "recent orders" filter should include it, and send_immediately keeps the order out of any scheduled-delivery branch.

The imports need View, ViewGroup, ArrayList, LinkedHashMap and the two activities. I'll also update the class comment to say the job now covers confirming and sending out an Eleme order.

The test should pin down three things. The seeded order is listed by buyer name. Confirming moves the stored status to "5" and the order shows as 已确认. Shipping with merchant self-delivery moves the stored status to "8".